The register screen and the shared user-detail screen reach the user model through a second set of accessor names (dimoId, genderValue, birthdayDate, avatarUrl) that differ from the model's own fields. The profile upload body is built from the model's own nickname, birthday, gender and avatar. The screens should read and write those same fields, so that what the user picks is exactly what gets uploaded.

Today the gender sheet sets userInfo?.genderValue, and the date picker sets userInfo?.birthdayDate. refreshProfileViews and the date picker's starting date read from those same names. refreshAvatar reads avatarUrl, and uploadProfile receives it.dimoId. toUploadProfileBody in UserDetail2, however, takes this.birthday (time divided by 1000), this.gender?.raw, this.avatar and this.nickname. I still need to check whether the alias accessors simply delegate to those fields. If any of them hold separate state, a choice made on screen would never reach the upload. I could keep the aliases and make sure they delegate, but two names for one field are what invites this drift. So I'm pointing every read and write at dimoID, gender, birthday and avatar directly, leaving the model as the single source of truth.

The null handling stays the same. Safe calls on userInfo remain. A missing birthday still falls back to a date 18 years back in the picker and shows the placeholder in the hint colour. A missing gender still shows the placeholder. Alongside this, the UploadProfile argument changes from nickname to name, probably to match what the server expects. Any other callers of the old accessor names need a search. A test should check that picking a gender and a birthday and then building the upload body gives the gender's raw value and the birthday in seconds. It should also check that dimoID is what reaches uploadProfile.